In the merchant payment bottom sheet, two things go wrong. The card-list query cursor is never released. Worse, after a biometric authentication error the sheet still treats a transaction as in progress, so the user cannot retry paying. Both should be fixed so payments can be retried and resources are released.

When the sheet sets up, it runs a raw query on the Profile table for rows with act_flag 'V' and passes mCursor to setCardList. After that the cursor is never closed, so it holds a database resource open for as long as the fragment lives. It probably needs a check that setCardList copies the rows out and does not keep the cursor (for example, through a CursorAdapter). If it only copies, closing mCursor right after the call is the simplest fix.

In the biometric callback, onAuthenticationError falls back to the PIN prompt when errorCode is 13. In every case it leaves transactionInProgress set, and that likely blocks any further pay attempt. Clearing the flag at the start of the handler, before the PIN fallback, lets both the cancel path and the PIN path start again. A test should check that after an authentication error a second pay tap goes ahead, and that the cursor is closed after setup.